The EC2 client class carries small readability problems that slow down review. Several methods build a result in a local variable only to return it or add it to a list on the next line. One method parameter is misspelled as "reqeust". A related perspective class names a bottom-docked folder as if it were on the right. None of this changes behaviour, but the clutter and misleading names make the code harder to read. The code should say what it means directly, with correct spelling and accurate names, and every method should return exactly what it returns today.

In EC2Client, allocateAddress builds an EC2Address into a local rv and then returns it. createKeyPair does the same with an EC2KeyPair. The loop in describeKeyPairs makes a temporary key just to pass it to rv.add. The security-group description code stores permission.getUserIdGroupPair() in a local that is used only as the target of the for-each. getConsoleOutput spells its parameter "reqeust". None of these locals is read again, so I can inline each one without changing what is evaluated or in what order. The existing comment about a missing result causing a NullPointerException still holds, because the chained getters are called just as before.

I keep the local rv list in describeKeyPairs, because it collects across iterations and is returned. I also keep the local result in createKeyPair, because it is read three times and inlining it would repeat the getter chain. The parameter rename is safe: the method body only returns null, and Java callers cannot see parameter names. I notice the odd calls to pair.getGroupName() and pair.getUserId() whose results are thrown away. I leave them alone, since this pass is about inlining and naming, not deciding whether those calls matter. In Perspective, I rename folderRight to folderBottom. The folder is created with IPageLayout.BOTTOM and the id "jp.co.evnotec.aws.ui.bottom", so the new name matches what the code does. All three addView calls must use the new name.

This is a pure refactor, so a test should pin down that behaviour stays the same. allocateAddress and createKeyPair should return objects holding the same ip, name, fingerprint and material. describeKeyPairs should return one entry per key pair, in order. The permissions should carry the same pairs. A null allocate result should still raise a NullPointerException.